Tapping the avatar on a notification row in the activity notifications list crashes the app when that notification has no string items, or when its string item list is null. The tap should do nothing for such rows, and rows with string items should keep opening the profile.

The avatar click handler reads the row position from the view tag. It then builds an Intent for ProfileActivity and calls getListNotificationStringItems().get(0).getActionId() on that row to fill in "USERID". The existing comment says this needs a non-null, non-empty list, but nothing checks for that. A null list gives a NullPointerException and an empty one gives an IndexOutOfBoundsException, and either one kills the activity on tap. I will fetch the list once into a local and return early if it is null or empty, before the Intent is built. That way the extras, the setProfileTabClick(false) call and startActivity are all skipped, and nothing half-finished is left behind. A fallback user id would open the wrong profile, so doing nothing is the better choice. I will also reword the comment to match.

A test should tap avatars on rows with a null list, an empty list and a populated list. The first two should start no activity and leave the profile tab flag as it was. The third should still pass the first item's action id as "USERID".